The settings screens expose their view-binding accessor and their delegated-property array under names that don't follow the project's conventions. The accessor is `getBinding()`, and the static array uses lowerCamel `delegatedProperties` instead of constant-style naming. Rename them across SettingsActivity and SettingsNotificationActivity and every listener that reaches into them. Behaviour stays unchanged, so readers and future code see one consistent vocabulary.

Every switch and bottom-sheet listener for the two settings activities reads the activity's static `delegatedProperties` array into a local it never otherwise uses. Each then reaches the views through `getBinding()`. In AdvertisementCheckListener that means the advertisement switch, plus the notification-permission and date-notification switches, whose current states go into the `UpdateSettingsRequest` built when `isEnabled` is false. The names are simply out of step with the rest of the project: a static constant array should read as `DELEGATED_PROPERTIES`, and the accessor for the screen's views is to be `getUi()`. I'm renaming both at the source instead of adding aliases. That leaves one name per concept, not two that drift apart.

This is purely mechanical. The argument order and the literal `null, null, 24, null` tail of the request constructor must stay exactly as they are. So must the `isEnabled` guard and the `m6_2` null-check calls with their string labels. The renames have to land in the same step in SettingsNotificationActivity, SettingsActivity and every listener that touches them: the notification, date, speed-limit, navigation-sound, toll, zoom, radio and vehicle listeners. Any other callers of `getBinding()` or `delegatedProperties` probably exist too and need a search. A successful compile is the main check. A test toggling the advertisement switch should still send a request carrying the other two switches' current states, and send nothing while `isEnabled` is set.